The socket event codes (connected, disconnected, message exception) are bare numbers 0, 1 and 2, both where events are posted and where the background service handles them. Readers must rely on comments, and a mismatch is easy to miss. Use named codes everywhere instead, with unchanged behaviour.

In the service's background handler, `onEventBackgroundThread` switches on `socketEvent.getWhat()` with literal cases. Case 0 calls `login_Connect` when the stored session key is not empty. Case 1 logs the disconnect string. Case 2 logs the event message. Only the Chinese comments say what each number means. The producer side in `MyServerHandler` posts `new SocketEvent(0)`, `SocketEvent(1)` and `SocketEvent(2, err)`, and `LoginActivity` switches on the same literals. Nothing ties the two sides together.

I'll give `SocketEvent` named int constants `SOCKETCONNECTED`, `SOCKETDISCONNECT` and `SOCKETEXCEPTION`, and use them in every poster and switch. I'm not turning `what` into an enum, because it stays an int field and `NetworkEvent` codes go through the same helper. While I'm there, `NetworkEvent` posts get names too. The constants must keep exactly 0, 1 and 2 so dispatch is unchanged. A test should pin those values and check that a connected event with a non-empty session key still triggers `login_Connect`.